MainActivity mounts its Compose UI through a class with an unclear name, `f1_2`, so it is hard to see that this is the standard Compose host view. The wanted outcome is that the activity's content-setting code plainly uses the standard ComposeView type. Reading and maintaining the activity should be easier, and nothing about behaviour should change.

Right now MainActivity looks at the first child of the `android.R.id.content` container. If that child is an `f1_2`, it reuses it and calls `setContent` with the composable. If not, it constructs a new `f1_2`, clears its parent composition context, sets the content, and goes on to attach it through the decor view. That flow is the usual set-content-on-an-activity routine, so the type being checked and created is probably the Compose host view. I will switch the import and all three uses (the declaration, the instanceof check with its cast, and the construction) to androidx.compose.ui.platform.ComposeView, and leave the logic alone.

The risk is that `f1_2` is not actually the same class. If other classes still reference it, they have to move together, or the instanceof check could start failing and a second view would get added. I still need to check those references. A test should cover both paths: calling the method twice must reuse the existing view rather than stacking a new one, and a fresh activity must end up with a ComposeView as the content child.